The binding class for the online translation result card does not build against the androidx data binding and lifecycle libraries. It refers to base-class members, LiveData types, resource ids and a text adapter by unclear names that nothing resolves. Its view model calls also do not match the methods `SearchViewModel` actually exposes. The view model also cannot be set through the generic variable-id route that inflated layouts use.

The class should compile against the real library APIs and the real view model, and accept the view model by variable id. Its dirty-flag, rebind and click behaviour must stay exactly as it is.

Today the class extends `OnlineTranslationResultBinding` but calls base members whose names are unclear: `p_2.C` to map the views, `M(root)`, `y()`, `I()`, `v()`, `D(...)`, `l()` and `R(...)`. The observed values are typed `x_2` and `u_2`, and are read with `f()`. Resource ids come from `R.ViewIds`, text is set through `m0.b_2.c`, and the view-model setter notifies with a bare `d(1)`. None of these match what `ViewDataBinding` and `LiveData` provide, so the class cannot compile.

The existing comments already describe what `y()`, `v()`, `D` and `l()` do. `y()` replaces the flags with 0x8 and requests a rebind, which is `invalidateAll`. `v()` reports pending bits, which is `hasPendingBindings`. `D` dispatches on local field id, which is `onFieldChange`. `l()` copies and clears the flags, then rebinds by mask, which is `executeBindings`. `R(slot, liveData)` is `updateLiveDataRegistration`, `C` is `mapBindings`, `M` is `setRootTag`, `I` is `requestRebind` and `f()` is `getValue`. Text goes through `TextViewBindingAdapter.setText`, and the ids move to `R.id`. I map each call to its library member one for one and leave the bodies alone.

I could add thin alias classes carrying the unclear names, but that keeps every binding tied to names nobody can read. The sibling bindings for the language swap header, the dictionary fragment and the other result binding need the same treatment anyway. I use the real types directly instead.

The bare `d(1)` should become `notifyPropertyChanged(BR.viewModel)`. That ties the notification to the generated id for the `viewModel` variable rather than a literal that could drift. It also lets me override `setVariable`: it returns true and calls `setViewModel` when the id is `BR.viewModel`, and returns false otherwise. Inflation code can then hand over the view model without knowing the concrete class. `BR` has to be imported, and the project needs a generated `BR` that contains `viewModel`.

The view model side needs matching names. The progress LiveData comes from `getShowProgress`, and `getTranslatedText` stays as it is. Because the translated text is declared as plain `LiveData`, the local in `executeBindings` is typed that way, while progress remains `MutableLiveData`. Click ids 1 to 5 keep their numbering. They now call `speakTranslation`, `retrySearchWithTranslation`, `copyTranslation`, `triggerReload` and `shareText`, the methods `SearchViewModel` exposes for those buttons.

The flag logic must not move. The masks stay the same: 0xd gates progress, 0xe gates text, and 0xf gates fetching at all. A text-only change (0x2) must not touch progress. With no view model, null text is still pushed to `resultTextView`. The constructor still creates the `ClickDispatcher` instances before `invalidateAll`, so the 0x8 rebind attaches existing listeners. The two observation slots still line up with cases 0 and 1 in `onFieldChange`.

A test should check the following:
- `hasPendingBindings` is true right after construction.
- `setVariable` accepts `BR.viewModel` and rejects any other id.
- After executing pending bindings, the result text shows the view model's translated text.
- A change to the text LiveData alone rebinds the text without refetching progress.
- Each button click reaches its view model method.